Several custom views that act as their own LifecycleOwner each carry the same hand-written lifecycle glue. Each ends its lifecycle when the hosting activity is destroyed, forcing a never-attached view through CREATED first. Each also drops back to CREATED on detach unless already DESTROYED. The copies can drift and are easy to get subtly wrong. The views should share one consistent behaviour, so a new view gets it right without copying the boilerplate.

Today, in FluidAlertsExpandButton's init, I register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it sets lifecycleRegistry to CREATED and then DESTROYED. The comment explains why: a view that was never attached is still INITIALIZED and must pass CREATED on the way down. onDetachedFromWindow moves the registry to CREATED unless it is already DESTROYED. FluidCloseBackgroundButton, FluidAlertsCard, FluidActionCardView, FluidMapMarginsStubView and FluidAlertsListView repeat this almost word for word. That duplication is the real problem. I could pull it into a base class, but these views extend different widgets: AppCompatTextView, CardView, a plain View, a LinearLayout-based list, and others. Inheritance won't fit. Extension functions on LifecycleRegistry in app.lifecycle.scope, destroyWith(owner) and pauseAtDetach(), fit every one of them.

The helpers must keep the existing semantics exactly. destroyWith has to keep the CREATED-before-DESTROYED step for never-attached views. pauseAtDetach must never pull a DESTROYED registry back up. Call order matters too. destroyWith must be registered before any observe(this, ...) in init, as it is today. In onDetachedFromWindow the step must still follow dispose(), or in the action card, removeBottomSheetCallback. The now-unused LifecycleEventObserver import goes. Tests should pin down three things: destroying the activity while the view is never attached ends DESTROYED without throwing; detach after destroy stays DESTROYED; detach while started lands at CREATED.